The shared text-rendering helper behind every piece of text on screen is reached under more than one name. Most screens (search, the location editor dialog, preferences, permission and rationale dialogs, list items, the compare rows) call it through one class name, while the alert content calls it through another. This inconsistency makes the code harder to read and search, and it invites drift between what should be one helper. All call sites should go through a single, consistently named entry point, and every screen's text should look and behave exactly as it does now.

In this class, the expandable compare row draws its title and label through `TextComponents.text`. The title uses the caller's `titleStyle`, or `getTitleMedium()` when that is null. The label uses `SchemeColors.onSurfaceVariant` and `getBodyMedium()`. The location dialog's OK button label and its `location.name` headline also go through `TextComponents.text`. Elsewhere, `AlertContent` calls the same kind of function as `TextElements.text`. That gives two names for one thing, and I want a single holder, `TextComposables`, that every caller uses.

I could keep `TextComponents` and point `AlertContent` at it, since that is the name most callers already use. But "Components" collides with other holders such as `ItemComponents`, and these are composable functions rather than components in any structural sense. So I prefer to rename everything to `TextComposables`, including the `TextElements` caller. The signature stays the same: the text, the modifier, the colour and style slots, the composer, and the trailing default mask. Because of that, each call site only needs its class qualifier changed. I keep every argument, including the masks 131068, 131064 and 131070 here, byte for byte. Touching them would change which defaults apply and could shift colours or styles without any visible error.

Beyond this class, every other caller needs the same switch. That covers the preferences icon content, `PermissionDialogContent`, `UiHelpers`, `e81`, `SearchActivity` (which also needs its import changed), `SearchResultsContent`, `ItemComponents`, `LocationComposable`, `SearchContentLambda` and `AlertContent`. This class calls the helper without a qualifying import, so the helper probably lives in the same package. I still need to check that, and to search for any remaining `TextComponents` or `TextElements` references before removing the old holders. Otherwise the build breaks.

This is a pure rename, so the main check is that everything compiles and nothing visibly changes. For the compare row, a test should confirm two things. First, the title still renders with the supplied style and falls back to title-medium when none is passed. Second, the label keeps the on-surface-variant colour. For the dialog, it should confirm the OK label and the location-name headline still appear.